The shell launcher code in OSShellLaunchers is harder to read than it needs to be. The settings dependency is named mySelfSettings, which does not say what it is. Members are reached through a redundant this. The link file name is resolved with a when block that has an empty else branch just to handle a null check. Small cleanups like this are being made across the OS integration code. Tidy this class so it reads plainly, without changing how scripts and links are created or removed, or what gets logged.

OSShellLaunchers takes a SettingsManagerImpl that it stores as mySelfSettings. It uses it only to get the shell links folder in resolveLinkFileName. I rename it mySettingsManager so the name matches its type and the settingsManager naming used elsewhere. Because it is a private constructor property, the renamed property is only visible inside this class. Any caller passing it by the named argument mySelfSettings would break, so I still need to check the construction sites. I also drop the this. qualifiers on myLock, mySelfSettings and myNameResolver, since none of them are shadowed.

In resolveLinkFileName, the filename from myNameResolver.resolveItemPath is checked by a when with a null branch that logs and returns, plus an empty else. A plain if (filename == null) does the same thing and reads better. Kotlin still smart-casts filename to non-null afterwards, so the isAllowedFilename check that follows keeps compiling. The filePath local is used only to return the joined directory, separator and filename, so I return that string directly. I keep the strings table indices and the Logger.debug calls unchanged, so the log output stays the same. I do not try to read what those table entries say.

The behaviour must stay the same. A null links folder still returns null, and so does a null resolved name. A disallowed filename still logs and returns null, and a valid one gives the same path. The mutex in createShellScript and removeShellScript is the same object, only reached without this. Existing tests should pass as they are. Any test would pin resolveLinkFileName to return null in the two null cases and for a disallowed name, and the joined path otherwise.